The product list payload's generated Gson adapter does not compile: assigning the adapter for the special-articles list to its field fails on type. Because of this the build breaks. The payload should compile again and still read and write its special articles as a list of ProductStub.

The constructor obtains the special-articles adapter by asking gson.getAdapter for TypeToken.getParameterized(List.class, ProductStub.class). getParameterized returns a TypeToken<?>, so the result is a wildcard TypeAdapter. The specialArticlesAdapter field is probably declared as TypeAdapter<List<ProductStub>>, so javac rejects the assignment. The other adapters in the constructor (channel, query, order, filters) take a plain Class, so they have no such problem. I fix this with an explicit cast to TypeAdapter<List<ProductStub>>. Building an anonymous TypeToken subclass would also work, but the cast keeps the existing getParameterized lookup. The cast is unchecked. Gson still resolves the adapter from the full parameterized type, so its runtime behaviour should not change. The build is being made to compile in other places too, and further files may still need a look.

A test should round-trip a payload with several special articles. It should check that each element comes back as a ProductStub and not as a generic map. It should also check that an empty list and a null value behave as they did before.